Held POS lines don't keep their total after discount. The entity maps that value to a column named LINE_TOTAL_AFT_DISC, but the POSLINE_HOLD table calls it LINE_TOTAL_AFTDISC. Each held line should store its discounted line total in the real column, the same way each held document already stores its total.

PoslineHold maps the after-discount line total with @Column(name = "LINE_TOTAL_AFT_DISC"). The column the table actually has, and the one I want to query, is LINE_TOTAL_AFTDISC. The entity's column name is simply wrong. I could try to reconcile the names on the schema side instead, but LINE_TOTAL_AFTDISC is the name the tests will query. So the fix belongs in the entity mapping. I will also rename the field and its accessors to lineTotalAftdisc and getLineTotalAftdisc/setLineTotalAftdisc so the Java name follows the column, as other fields here do (lineTotal ↔ LINE_TOTAL).

Renaming the setter breaks callers. In EpbPosDocumentUtility the hold copy needs to call setLineTotalAftdisc, still fed from line.lineTotalAftDisc, since that source field is not being renamed. Other callers of the old getter or setter probably exist and still need a search. For the test, each held line should read back from POSLINE_HOLD.LINE_TOTAL_AFTDISC with the same value as its document total: 3.50 for the first document and 7.00 for the second, with the shop's 9% tax included.